The comment above the Killermob's attribute setup says the 0.1 value is knockback resistance, but it is really the mob's attack knockback. Readers rely on that comment to know what the mob's stats are, so it should name the right attribute.

In onEntityAttributeCreation, the Killermob's attributes start from MobEntity.func_233666_p_() and are then layered with a series of func_233815_a_ calls on Attributes fields. The field names don't say what they are. The comment before them is the only readable summary: movement speed 0.3, health 12, armor 1, attack damage 4 and a 0.1 value it calls knockback resistance. As I understand the setup, the 0.1 value is the attack knockback attribute, so the comment tells anyone tuning the mob the wrong thing. Someone could "fix" resistance and leave the real attribute untouched.

This is a comment-only correction. The behaviour of the registered attributes does not change, so there is nothing for a test to pin down. Before I edit the wording, I still need to check the call that sets 0.1 and confirm its Attributes field is the attack knockback one. If it turned out to be resistance, the comment would be correct and the code would be the thing to question. I'll keep the rest of the comment as it is, since speed, health, armor and damage already match their values.